In the class list, if I search for a name, clear the search box, and then pull to refresh, the list comes back filtered by my old query. After clearing the search, a refresh should show every student again.

applySearch stores the query in mLastSearchQuery only when it is non-empty. Clearing the box correctly shows the whole mStudentList, but the stored value still holds the previous term. The refresh path probably reapplies mLastSearchQuery after reloading, so the old filter comes back. I could have the refresh code check the SearchView's current text instead. But the simpler fix is to keep mLastSearchQuery honest. I'll assign it unconditionally at the top of applySearch, before the empty check, so an emptied query is remembered too. Null also gets stored, and the existing null-or-empty branch already treats that as no filter.

The refresh code needs a look to confirm it handles an empty or null mLastSearchQuery without tripping over it. A test should type a query, clear it, pull to refresh, and check that all rows come back.

A separate bug belongs in the same work. The delete in DatabaseManager filters on "studentKey" when it should filter on "period", so students who left a course probably linger after a refresh. I'll add a test where a student is dropped from the course on the server and the list shrinks to one row after the pull.